The task API offers more than it needs to: a completion check, a complete-listener, and two kinds of continuation, on top of the success, failure and cancel listeners. It should shrink to those listeners alone, so there is less to maintain and test, and the task tests must still build and pass.

Right now the abstract Task declares isComplete, addOnCompleteListener, continueWith and continueWithTask. TaskCompletionSource implements them: it reads the complete flag under its lock, adds a CompleteListenerHolder, and for the two continuations makes a new TaskCompletionSource that a ContinuationListener or ContinuationForwarder completes. I am dropping all four from both classes and keeping isSuccessful, isCanceled and the three outcome listeners. Every caller in the project still needs a check, since any use of these methods will stop compiling.

In TasksTest, continuationReadingAFailedResultFailsWithTheCause calls Tasks.forException(thrown).continueWith(direct, ...) and checks with assertSame that the continuation fails with the same exception. With continueWith gone, this test cannot compile. Rewriting it with listeners would add little, because the test just before it already asserts that a failed task hands its exception to the failure listener and produces no result. So I delete the test and the assertSame import it alone used. The remaining tests should keep checking that each listener fires once with the right outcome. Once nothing refers to them, Continuation, OnCompleteListener and the holder and forwarder classes are probably dead, which still needs a look.